The notes view model is declared final, so the main activity cannot obtain a subclass of it from its view model provider. The backup import also builds its job under a name other code does not expect, and the busy state carries no element type.

Right now NotesViewModel is final, and importBackup builds a plain ImportUriJob that it wraps in a GuardedJob with ShowToastJob as the error path. Since MainActivity is about to ask its provider for a subclass, NotesViewModel has to lose its final modifier. I'll leave the class's contents alone rather than pull out an interface, because callers already hold a NotesViewModel reference. For the import, I'd rather not rename ImportUriJob, which would disturb anything that already refers to it. Instead I make it open and add a small subclass under the name the picked-file handling uses. importBackup then creates that subclass, and the IO-dispatcher work it inherits stays the same.

I'm typing busy as r0_2<Boolean> so that reads of it are explicitly Boolean. A test should check that importBackup still runs the import, that a failure still goes to the toast job, and that the activity's subclass resolves.